When a device's state change is delivered, any OnStateChangeListener that registers or unregisters a listener from inside onStateChange crashes the app with ConcurrentModificationException. Listeners should be able to add or remove themselves or others during the callback, for example to unsubscribe once a state is reached.

Right now the Runnable posted to UI_THREAD_HANDLER takes the lock on mDeviceListeners and iterates the set directly, calling onStateChange on each listener. The lock only keeps other threads out. The UI thread already holds the monitor, and Java monitors are reentrant, so an add or remove made by a listener on that same thread still goes through. It changes the set mid-iteration, and the iterator then throws ConcurrentModificationException. The existing comment even admits this.

I'll keep the synchronized block and iterate over a fresh HashSet copy of mDeviceListeners. Mutations during a callback then touch only the live set. I'm not switching to a concurrent collection, since I'd rather not change the field's type and how other code uses it; that still needs a look. Because of the snapshot, a listener removed during dispatch may still be called in this round, and one added during dispatch waits until the next change. Dispatch order stays unordered, as before. A test should have a listener remove itself, and another add a new listener, inside onStateChange. It should check there is no exception and that all original listeners were called.